When two Kuaishou feed ads are shown together, a click or show on one of them is reported to whichever callback was registered last, not to the one passed for that ad. Each ad's show and click events should reach its own callback, so that per-ad tracking stays correct.

In KuaiShouFeed, registering a view takes the MGFeedData for the native ad and hands registerViewForInteraction a ProxyInteractListener that carries only that data object. The listener then reports show and click through a callback held outside it, probably a field on the adapter that each registerView call overwrites. With two ads registered one after another, the first ad's events end up at the second ad's callback. The fix is to give ProxyInteractListener the FeedADInteractCallback passed for its own ad at construction, and keep it in a field beside mMGFeedData. A map keyed by ad would also work, but the listener is already built once per ad and per registration, so it is the natural owner.

The listener's overrides still need a look so they call the stored callback instead of the shared one. A test should load two ads, register each with a distinct callback, click the first ad's media view, and expect both shows followed by a click reported only as "ad1 click".